Intent extra keys such as the lecture key (spelled "LECTRUE") and the shared-element image key are written out as raw string literals wherever a lecture details screen is opened or its arguments are read. Any typo in one copy silently drops the argument. These keys should be defined once and shared by every caller and reader.

In the schedules list fragment, a tapped schedule entry asks SchedulesAdapter for the lecture and starts LectureDetailsActivity through Internals.internalStartActivity, passing the lecture under the literal "com.draveto.yixi.presenter.ui.LECTRUE". The same literal is repeated in MainActivity, the lecture list, bookmark, reply and record fragments, and in the comment and related fragments that read it back with getParcelable. Each copy has to match character for character, and several comments only warn about this. The homepage key and the ELEMENT_IMAGE shared-element key have the same problem.

I'm moving these keys into a shared Constants object in presenter.support and referencing them by name at every site. That way a mismatch becomes a compile error instead of a missing extra at runtime. I'm keeping the misspelled "LECTRUE" value as it is, because renaming it is a separate decision and every reader would have to change along with it. Here the only change is swapping the literal for the constant and adding the import. Code that reads these keys in LectureDetailsActivity, and HomepageFragment's read of the homepage key, probably still need a look to make sure they use the constants too. A test should check that a lecture sent from a list arrives intact in the details screen's arguments.